The fragment that handles OBD data, ObdDataDigital, contains temporary local variables that are used once and then thrown away. There is a log message held in a local named msg, and an HTTP response held in a local named s only to be returned. These clutter the code and trigger static-analysis warnings. Clean them up without changing what gets logged, sent or returned.

In the broadcast receiver's runnables for the connect case and for ACTION_GATT_DISCONNECTED, the code assigns a constant string to msg and passes it straight to Log.d(TAG, msg). In two upload tasks, the ones that build URLs with messagetype 9901 and 9902, doInBackground stores the result of new HttpManager().makeHttpRequest(url) in s and returns s on the next line. None of these locals is read anywhere else. Inlining them is the obvious fix, and it is what lint's "redundant local variable" check suggests. The log text stays the same, "UART_CONNECT_MSG" and "UART_DISCONNECT_MSG". The request still runs after the URL is logged, and its result is returned unchanged, including null if HttpManager can return null. I'm leaving currentDateTimeString in the connect runnable alone, even though it also looks unused, because I'm keeping this change to the single-use locals I'm folding. The reconnect logic after the disconnect log also stays untouched.

This is a pure refactor with no behaviour change, so no new tests are needed. If I did want a check, it would confirm that both upload tasks still return exactly what makeHttpRequest yields and that the log tag and the two messages are emitted as before. A clean build is the practical verification.